Analytics uploads have two gaps. Batches that carry an app key have no way to be sent to the per-app events endpoint. Also, the sender treats every HTTP reply as a success, including server error statuses. A rejected batch is therefore treated as delivered and is never retried. Only 2xx replies should count as delivered, and app-keyed batches need their own send path. The repository class also has to be usable from outside its module.

Today `SendCallback.onResponse` resumes with `JobResult.Success(jobId)` for any `Response`, and its KDoc says so outright. Network errors are the only thing that can yield a failure. The sync worker returns `Result.retry()` only when some batch comes back as `JobResult.Failure`, and it expects a failed batch to stay stored. A 4xx or 5xx reply currently slips past both. I'll switch on `response.isSuccessful`: 2xx gives Success, anything else gives `JobResult.Failure(jobId)`. I'll also fix the KDoc to match.

For app-keyed records I'll add a suspending `sendEventV1(appKey, AppendBatchRequest)`. It prepares the body and the `X-Signature` header, then calls the new `postEventV1` route with the key as a path segment. It reuses `CallbackAdapter` and `SendCallback` with `request.jobId`, so the success and failure mapping stays in one place. `EventRepository` still declares only the V0 method, so callers that need V1 probably hold the concrete type. That is one reason to drop `internal`, since `AnalyticsClient.init` now takes `HoneyCombRepository.DEFAULT`. Tests should check three things: a 500 reply maps to Failure and a 200 to Success; V1 hits the path with the app key; and the signature header is present.